The result screen's section data is now carried as CallbackModel values in ResultUiState, but there is no callable view for the fourth section that accepts that model. The fourth section should render as the same section card the screen's other cards use.

Today this utility object holds only plain helpers such as checkBlockingThread. Nothing in it takes a CallbackModel and draws a section. Since resultContent now reads CallbackModel sections from ResultUiState, the fourth section needs a composable-style entry point with a matching parameter list. I make it @JvmStatic so Java callers can reach it without going through the object instance. Rather than write a second card layout, I delegate to ResultSectionViews.sectionCard. I pass the section, modifier, text and secondary colors, onClick and the caller's composer straight through, which keeps the fourth card's look the same as the shared card.

The remaining arguments are backgroundColor, first, second, dark, changed and defaults. I accept them only to keep the signature callers expect, and they do not affect output. I still need to check that sectionCard tolerates a null section and modifier, because both are nullable here. A test should confirm that the output matches a direct sectionCard call, and that changing the ignored flags changes nothing.